The members injector for EtfInquiryAndBuyFragment has a provider field but no way to construct it with one. Nothing can wire a RegisterETFUseCase provider into it, so the fragment cannot get its use case injected. It needs to be constructible like the other generated injectors.

The class declares a private `registerETFUseCaseProvider` field, and `injectMembers` asks that provider for a `RegisterETFUseCase` on each call. But there is no constructor that takes a provider and no factory method, so the field can never be set. Any component that wants this injector has no entry point. Even if it were built by default, `injectMembers` would call into a null provider. I will add a public constructor that takes the provider and stores it. I will also add a static `create` method returning `MembersInjector<EtfInquiryAndBuyFragment>`, because Dagger-style component code probably calls injectors through `create`.

The field stays non-final and the body of `injectMembers` stays as it is. Scope behavior still depends on the binding, as the existing comment says. Component code that should call `create` may need a look. A test should build the injector with a stub provider and call `injectMembers`. It should check that the fragment gets the provided use case and that each call asks the provider again.